The app-start screenshot test waits three seconds for the first screen to load from the local server, but delayed work on the app's loopers never comes due in that wait. Images Picasso has finished loading are probably never delivered, so the screenshot can miss them. The wait should let time pass as it would on a device.

In AppStart, after follow() gives the main activity, the test loops until three seconds of wall time have passed, calling idle() and sleeping 50 ms each round. Robolectric's system clock does not follow wall time, though: it moves only when told. Work posted with a delay therefore never becomes due, however long the loop runs. The shared wait in AppTest has the same gap, and there Picasso delivering its loads 200 ms after they finish is the case being handled, so the first screen's images probably stay undelivered here too.

The fix is to advance ShadowSystemClock by the same 50 ms the thread sleeps, each time round the loop. Emulated time then keeps roughly in step with real time, much as on a device. Another option is to advance the clock by a large amount once, but that fires every delayed task at once. AppTest's wait will make the same change with 20 ms steps. A test should pin down that app-start.png shows the loaded screen, images included.